The two hierarchical file readers, the file-based one and the stream-based one, are not checked for agreement when a caller jumps forward to a known offset right after reading a record that spans two lines. Block-wise import does exactly this. If either reader miscounts bytes or line numbers after a multi-line record, the record it lands on or the line numbers reported after it come out wrong, and the mistake stays hidden. Both readers should return the same record, offset and line number in this situation.

Both readers implement ILeitorEscrituracao. The existing tests in this class already build the shared ESCRITURACAO text and a descritor(), and they compare the file reader against the stream reader. The text contains a C110 record written over two physical lines. What no test covers yet is getProximoRegistroAPartirDeOffset being called after the reader has already gone past that C110. This is how block-wise import behaves: it reads a few records, then jumps to a stored offset and line number. If a reader's internal position or line counter drifts after the multi-line record, the jump lands in the wrong place. A drifted counter could also leak into the line numbers of the records that follow the jump.

I'm adding a test rather than changing production code. The question is whether the two readers agree, and the cheapest useful check loops over both readers with the same assertions. Each reader reads five records without firing observers. Then it jumps to the offset of "|C100|124|", with line number 9 passed in explicitly. The test asserts the line read, the offset and the line number of that C100. Then it reads the next record and checks that C170 has the offset of "|C170|1|10,00|" and line 10. That last check pins down that line counting picks up from the value given at the jump and not from a count the reader carried along before it.

The expected offsets come from indexOf on the same string that is written as ISO-8859-1. That is only valid if the text is ASCII before that point, which it probably is. The file reader needs fechar() at the end, like the neighbouring tests. If either reader fails, that reader's implementation needs a look.